When an accounting firm is listed in the autXML of a company's NF-e, the local SEFAZ should deliver those notes to it as complete documents (procNFe) through the NSU distribution of process 11. The destinatário suite needs a third company, an accountant of empresa 1, that runs process 11 and gets each of empresa 1's notes recorded in its own NFE_MANIFESTACAO_DEST: number, series, emitter CNPJ and name, emission date, total and an unmanifested situation. This covers the accountant workflow, which is currently untested, so the process 11 path for full notes can't silently break.

The destinatário suite currently covers empresa 2 issuing a note to empresa 1, empresa 1 finding it by NSU, giving ciência and downloading the XML, and then a consulta cadastro at order 5. Nothing checks a third party named in autXML. That party receives the whole procNFe instead of a summary, and process 11 has to read the full document to fill in the manifestation row. I want a test where empresa 3, empresa 1's accountant, runs process 11 after empresa 1's notes are authorized. The test should assert the row that lands under NEMPRESA '3' for each note.

To tie each imported row to the right note, I join NFE_MANIFESTACAO_DEST to NFSAIDAS on the key, filter by NEMPRESA '1' and NSEQVENDAS 1 and 2, and concatenate the columns into one line. The expected lines are 000000001 and 000000002, series 001, emitter 12345678000195 "EMPRESA EXEMPLO LTDA", date 2024-01-15, totals 100.0000 and 250.0000, and situation 0. Situation 0 matters because the accountant does not manifest anything and must not inherit a ciência state. I pass the screen text as the failure message on the first assertion so a rejection from the program is visible. The test first authorizes companies 1 and 2 in the temp folder.

Ordering is the subtle part. The window keeps an error count, and process 2 refuses to send notes after an error. The consulta cadastro deliberately queries an unknown CNPJ (11222333000181), so it leaves an error behind. It therefore has to move to order 6, after the accountant test. I'll update the class comment to say this so nobody reorders the tests. The first cadastro query also switches to 12345678000195, expecting "111" and "EMPRESA EXEMPLO LTDA". That probably follows from how the local SEFAZ cadastro data changes alongside the new fixture, and I still need to confirm that.

Outside this test, I need an SQL fixture for empresa 3. I also need empresa 1's notes to carry empresa 3 in autXML, the local SEFAZ to distribute procNFe to autXML parties, and process 11 to parse procNFe into NFE_MANIFESTACAO_DEST. Each of those still needs checking in the rest of the project.